The header's custom scroll gating doesn't work against the published Material AppBarLayout behavior, because the start-of-nested-scroll check is not hooked in. The header should react to a nested scroll only when the content can scroll, the header is pushed up, or it overflows.

HeaderBehavior carries a check that decides whether the AppBarLayout takes part in a nested scroll. It works out a scroll range and an overflow flag, and treats the header as stuck when child.getTop() is below 0. It passes to the superclass only if the target can scroll in either direction, or the header is stuck, or it overflows. Otherwise it returns false. The trouble is that the check lives in a method called t, and so does its super call. CoordinatorLayout dispatches onStartNestedScroll with the parent, child, direct target, target, axes and type. Against the public AppBarLayout.Behavior, a method named t probably has nothing to override, so the check either fails the build or never runs. The gating is probably meant to stop a short list from collapsing the header.

I'm renaming the override and its super call to onStartNestedScroll and keeping the signature, the final modifier and the condition as they are. This is better than adding an extra indirection, because the framework already calls onStartNestedScroll. The type argument still goes through unchanged, so the superclass still sees whether the scroll is touch or fling. The stuck case matters: a header that is partly off screen must still be able to come back when the content can no longer scroll. Tests should pin three cases. Non-scrollable content leaves the header in place. Scrollable content collapses it. A stuck header is restored. Other call sites that use the same short names probably need the same review.